The pending applications summary screen shows made-up counts whenever something goes wrong. If the request fails, or the pending-applications response cannot be parsed, the screen displays fixed numbers for OD applications, late/early, forgot punch, leaves and comp off, as if they were real. Users can act on those false numbers. On a failed request or a bad response, the screen should leave the counts as they already were, not invent values. The loading spinner should still go away in every error or non-success case, including a cycle-data reply whose status is not "1".

Right now `setDummyData` writes hard-coded values into the five count TextViews. It is called from two places. One is `onFailureJson`, on any API failure. The other is the catch block of the success handler, but only when `type` is "Pending Applications". So a network error or a malformed response puts plausible-looking but fake numbers on screen. That is misleading in a production screen. The only honest choice is to leave the existing text alone and drop the helper entirely, so nothing can call it again.

While looking at the error paths I notice the spinner handling is uneven. In the catch block, `spin_kit` is hidden only for "Pending Applications". A parse error in the "Cycle Data" branch, such as a missing key or a range without "-", leaves the spinner running forever. The "Cycle Data" branch also does nothing when `status` is not "1", so the spinner stays up there too. I'll make the catch hide `spin_kit` no matter the type, and add an else on the status check that hides it. `cycleList` keeps its earlier value in these cases, and the counts are untouched. I'll update the comments in that branch to say the spinner is now hidden. `onFailureJson` keeps hiding the spinner as before; it just no longer writes counts.

Edge cases: a failure on the first load now leaves the TextViews with whatever their layout default is. That probably needs a look to make sure it isn't confusing. The layout defaults are outside what I'm changing here. Tests should pin down two things. After `onFailureJson`, and after a malformed "Pending Applications" response, the count TextViews keep their prior text and `spin_kit` is GONE. A "Cycle Data" response with a status other than "1", or one that fails to parse, should also end with the spinner hidden and `cycleList` unchanged.